The GCM listener service is hard to read because its local variables and one field have meaningless names. The random number used as the stored row id, the PendingIntent request code and the notification id is called `i1`. The intent that opens the splash screen is called `broadcastIntent`, though it is not a broadcast. The large-icon bitmap is `bmp222`, and the retention database field is `db1`. Please give these names that say what they hold, so the notification flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In `sendNotification`, the service draws a random number between 1000 and 9998 and uses it in three places. It is the id of the `Contact` row written through `DatabaseHandler`, the request code of the `PendingIntent` that opens `SplashScreenActivity`, and the id passed to `NotificationManager.notify`. The existing comment already explains that one number serves all three roles and that an equal id replaces an earlier notification. Even so, the variable is named `i1`, which hides that meaning every time it is used. I want to name it `notificationId`, because that is the role that decides what the user sees.

The intent built for `SplashScreenActivity` is named `broadcastIntent`. That is misleading, because just above it a real broadcast intent for "com.rawman.notification" is created and sent with `sendBroadcast`. A reader could easily confuse the two. The splash-screen intent is wrapped with `PendingIntent.getActivity`, so calling it `notificationIntent` describes what it actually does. The bitmap `bmp222` is only passed to `setLargeIcon`, so `largeIcon` is the obvious name.

In the second method, which saves an incoming message and then calls `sendNotification`, there is another local `i1` drawn from the same range. That one is only used as the `Contact` row id, and it is not the id of the notification that follows. `sendNotification` draws its own number. So naming it `notificationId` would suggest a link that does not exist. I will call it `messageId` instead.

The field `db1` holds a `RetentionDb` and sits next to a local `db` of type `DatabaseHandler`. The number suffix hints that the two are related, but they are different stores. Renaming it to `retentionDb` removes that confusion. The field has no visibility modifier, so it is package-private. Before renaming it, I still need to check whether anything else in the package reads it. It is probably only used inside this service.

This is a pure rename. The random range, the intent flags, the `FLAG_UPDATE_CURRENT` pending-intent flag, the notification title "RichCash", the sound, the auto-cancel setting, the database calls and the update of `Retention(String.valueOf(id), "1")` all stay as they are. I am leaving the random-id scheme alone, even though two draws could collide, because changing it would alter behaviour. That belongs in a separate piece of work. The settlement notifier in `OldDiamondsSettlement` is getting the same kind of cleanup: `m` becomes `notificationId` and `format` becomes `datetime`. Keeping the vocabulary consistent across both places makes the shared pattern easier to spot.

A rename like this is verified by compiling and by checking behaviour. A test should confirm that, for one message, the stored `Contact` id, the `PendingIntent` request code and the posted notification id are still the same value. It should also confirm that the splash-screen intent still carries the clear-top and clear-task flags. Finally, it should check that the message-handling path still updates the retention record before it raises the notification.